The brush paint renderer never pads its buffer width to a multiple of 8, because the padding it computes is always zero. Also, when a full redraw is already pending, a changed render size does not resize the buffer. Both need fixing so the buffer matches the render area.

In the constructor, iWidth is computed as renderRect.width() minus itself, so it is always 0. That makes extra 0 and extraWidth 0 regardless of the real width. The intent is clearly to pad the width up to the next multiple of 8. I am computing iWidth from the real width. I am also storing only the padding in extraWidth, not iWidth + extra, because the name says "extra" and updateBufferSize() probably adds it to the width itself. I still need to confirm that in updateBufferSize(). The expression (8 - w % 8) % 8 already gives 0 for widths that are multiples of 8, including 0.

In applyState, the || short-circuits. When needsFullRedraw is already true, updateBufferSize() is never called, so a size change is skipped that frame. Putting the call first makes the resize always happen, and the existing comment still describes the result. Tests should check that a width of 13 yields extraWidth 3 and a width of 16 yields 0. They should also check that the buffer is resized while a full redraw is already pending.